The end-to-end test for a song stored on the device only picks it from the flat songs tab and then cuts it. It never checks that the same file also turns up in its folder's album on the albums tab, or that picking it from there leads to the cut screen. The test should walk that path too, so a regression in album grouping or album-based picking gets caught.

Today the test songOnTheDeviceIsCutAndSetAsTheSoundtrack writes waves.wav into the public music directory. It opens the editor tab at index 1 and waits until MusicChangeFragment3's musicList holds exactly one entry. It then taps view_click on the first row of that list, waits for MusicCutFragment2's waveform, and taps use. Nothing exercises the albums tab at index 2, where MusicChangeFragment probably groups songs by their folder. So a break in that grouping or in its song list would go unnoticed.

I want to keep the songs-tab wait, because it confirms the file is listed there. After it, I switch to tab 2 and wait until albums.albums has exactly one entry. Then I tap the first item in albumsRecycler, and from songsRecycler I tap view_click on the first song. The cut, waveform and use steps stay the same, so the soundtrack assertion still holds. I rename the test so the name says the song is listed, picked from its album, cut and set. The albums-size condition should pin the file's folder down as one album. Whether songsRecycler fills in right away after the album tap, or needs its own wait, still needs a look.